The chapter screen's error observer still calls the content-error helper in its old form, while the other course screens use one shared form with an onClickRetry argument. It needs to follow that form, and its retry should reload the chapter's topics.

Right now ChapterErrorObserver returns early on a null message. For anything else it logs the message, finds rootLayoutErrorCourse, and calls showContentError on the ConstraintLayout as an extension, passing onRetry. Then it hides the loading. The course-detail, transaction and purchased-courses observers are moving to a plain call, showContentError(layout, message, onClickRetry = ...). The chapter one has to match, or it will probably stop compiling once the helper settles on that signature. I'm keeping the null early return and the order of hideLoading exactly as they are.

The retry is a separate class, ChapterErrorRetryAction. It holds the observer and calls owner.activity.fetchTopics(). To reach the activity from outside, I make the activity property public instead of private, the same way the other observers expose theirs. A test should check two things. A null message leaves the screen untouched, with no error view and no hideLoading. A non-null message shows the error in rootLayoutErrorCourse, hides the loading, and its retry triggers fetchTopics.